Workflow status codes such as 80 ("processed by external") and 5 are written as bare numbers across the business-process and adapter classes. That makes queries hard to read and easy to get out of sync with the status definitions. The status comparisons and query parameters should refer to the named status values instead.

In TimeForTimeBP, the query that looks up the time-for-time transaction sets `_status` to the literal 80. It matches `_prslect` and the "true" flag and returns the first cached ECTransaction. The same pattern appears elsewhere with 2, 4, 5, 10 and 80, all of which StatusHandler already knows as workflow statuses. The risk is mostly readability and drift. A reader has to know that 80 means processed by external.

I'll import StatusHandler and pass StatusHandler.PROCESSED_BY_EXTERNAL. I'm not changing the query, parameter names or caching. I could read the status through a StatusHandler instance, as StatusEnum does for descriptions, but a static constant is enough here. The value has to stay exactly 80, or the query will quietly match different rows. Any test should confirm that the constant's value is unchanged and that the lookup still returns the same transaction. The sweep also covers TransactionBOAdapter, WorkFlowBOAdapter and StatusEnum. Other spots still holding literals probably need a look.